The merchant search test only checks the store names the adapter holds. It never checks what a row actually displays. The store list adapter is being reworked, so the test should also confirm that a rendered row shows the matching store's name.

MerchantTest types a search and waits until names(list) equals "湖畔咖啡馆". That proves the adapter's data is right, but it says nothing about the view. StoreAdapter is moving from BaseAdapter with its own list to ArrayAdapter. Its getView now reads getItem(position) and inflates with getContext(). A slip there, such as the wrong item or the wrong text view, would still pass the existing check. I want the test to build row 0 through list.getAdapter().getView(0, null, list) and assert that the store_tv_name TextView reads "湖畔咖啡馆".

Passing null as convertView forces a fresh inflate, so no recycled view hides an error. The check has to sit right after the wait, while the filtered list holds exactly that one store. It must come before the search is cleared and the count returns to 4. I need View and TextView imports. The LocationActivityTest letter check follows the same render-and-inspect approach.